The identity-database model's accessors and its backing proxy have opaque short names. IdentityDataEntity exposes Q0/C1, P/q0, I1/x5 and c2/G6, and the proxy class is called w4_2. A class comment is needed just to map them back to identityServerUrl, token, hashLookupPepper and hashLookupAlgorithm. The other entities, such as IdentityPendingBindingEntity, already follow the realmGet$/realmSet$ naming with a descriptive RealmProxy class. IdentityDataEntity should follow the same convention. Its stored behaviour must not change, so that the mediator, proxy and tests read naturally and are consistent with the rest of the module.

Today IdentityDataEntity keeps four private fields and exposes them through unclear short methods. Q0 and C1 read and write the server URL, P and q0 the token, I1 and x5 the pepper, and c2 and G6 the algorithm list. The proxy w4_2 overrides exactly these methods to go to the table row through columnInfo. IdentityRealmModuleMediator calls them when copying an unmanaged entity into the realm. The database test calls them too. IdentityPendingBindingEntity, right next to it, already uses realmGet$threePid and realmSet$clientSecret, and it is backed by IdentityPendingBindingEntityRealmProxy. So only this one entity breaks the pattern, and nothing about its behaviour explains why.

I am renaming every accessor to realmGet$<field> and realmSet$<field>, and w4_2 to IdentityDataEntityRealmProxy. I prefer this to adding readable wrappers on top of the short names. The proxy overrides are what make managed objects hit the row. Extra wrapper methods that the proxy does not override would quietly read the model's fields instead. Renaming at the source keeps a single set of methods that the proxy overrides. Once the names explain themselves, the mapping paragraph in the class comment can go.

Everything that refers to the old names must move together, or the build breaks. That covers the model, the proxy's overrides and constructor, the proxy's insert path, the mediator's column-info casts and its expectedObjectSchemaInfo and createdProxy uses, and the test. Other callers of Q0, P, c2 and the rest probably exist elsewhere and still need a look. The test's assertions stay the same. copyToRealm stores the values and they read back equal. A second binding for the same third-party id updates the existing one instead of adding another. copyFromRealm detaches the entity, and later edits to the managed list and token do not reach the detached copy. The managed list then holds 3 entries. These checks now exercise the renamed proxy's live-list accessor.